The 48-byte device info record uses placeholder field names: id, versionA–D and sizeA–C. Code that builds or checks protocol messages has to guess which field is the leading magic, which is the command code, which is the payload length and which is the trailing magic. That makes the login and response handling hard to read and easy to get wrong. I want the record's accessors and constructor parameters named for their protocol roles, consistent with the related records. The serialized layout, byte widths and field order must stay exactly as they are.

Right now the record reads and writes a fixed 48-byte layout. It starts with an int, then a name that always takes 24 bytes on the wire, then four shorts and three ints. On the write path, the name is padded or cut through ComUtil.getBufByLen so that everything after it lands at offset 28. On the read path, a fresh 24-byte array is always allocated for the name. The fields are called id, versionA, versionB, versionC, versionD, sizeA, sizeB and sizeC. Those names say nothing about what the device protocol puts in those slots.

The need comes from the connection code. It sends a login command with a length and then reads a 48-byte response, probably into this record, and it has to check the framing. The first int is the head magic, the first short after the name is the command, and the last two ints are the payload length and the tail magic. Code that calls getSizeB() to mean "body length" or getId() to mean "magic" reads like a bug even when it is correct. The sibling records DevDetail and DevStatus have the same problem, and I am giving them role-based names too. So this record should match them: headMagic, command, length, tailMagic.

I am renaming only; the layout does not change. The read and write order stays the same, and SIZE stays 48. I only rename the four fields whose role I am confident of. versionB, versionC, versionD and sizeA keep their names because I cannot yet say what they carry, and a wrong descriptive name is worse than a neutral one. I considered adding offset constants or a framing-check helper to this class, but that is a separate concern. The framing values probably belong with the shared protocol constants that the connection code uses. The record should stay a plain carrier with getters and setters.

Some edge cases stay exactly as they are. objectToByteBuffer still takes the byte order as a parameter and rewinds before returning. byteBufferToObject still relies on the caller having set the buffer's order. The name is still forced to 24 bytes whatever array was passed in. I am updating the class Javadoc and the inline offset comment so they talk about the head magic rather than an id. The getters and setters all change names, so anything still calling getId, setId, getVersionA, getSizeB or getSizeC will stop compiling. That is useful, because every call site gets surfaced.

Beyond this file, I need to update every caller of the old accessors and constructor. That probably means the connection or response-parsing code. The same applies to DevDetail, whose constructor and accessors are being renamed in the same spirit, and DevStatus. I still need to look at whether anything builds this record positionally with arguments in the old meaning. Since the positions are unchanged, that code keeps working, but it should be checked so the arguments read correctly.

A test should fix the wire layout. It should build a record with distinct values, serialize it little-endian, and assert the following:
- headMagic is at offset 0.
- The name occupies bytes 4 to 27.
- command is at offset 28.
- length is at offset 40.
- tailMagic is at offset 44.
- The total is 48 bytes.

Parsing those bytes back should give the same values through getHeadMagic, getCommand, getLength and getTailMagic. A short or long name array should still produce exactly 24 name bytes, so that command does not move.